ProfileActivity no longer compiles against the reworked Retrofit and UserModel APIs. Retrofit clients are now read as properties such as `Retrofit.networkingGsonDt`, and the shared profile LiveData comes from `UserModel.getLiveDataUserModel()`. The profile screen and its feedback check should build and behave exactly as before.

Right now ProfileActivity has two calls that no longer resolve. When no API call is made, it reads the shared profile through `UserModel.liveDataUserModel` as a property. In the feedback check it calls `Retrofit.getNetworkingGsonDt()`. Retrofit now exposes its clients as properties (`networkingGsonDt`, `networkingGson`, `networkingGsonNode`), and UserModel exposes the LiveData as a function, so both call sites break. I could add compatibility getters on Retrofit so old callers keep compiling. That would leave two ways to reach the same client, so I'd rather update the callers.

Behaviour must not move. `isSetDataCalled` still lets only the first emission reach `setData()`. A null anywhere in the `networkingGsonDt?.getFeedbackData()?.await()` chain still skips the block without a message. A missing `is_expiry` still counts as not expired.

Other callers need the same treatment. These include FeedbackDialog, AboutAppVM (which now calls `getPrivacyPolicyContent()` and `getTermsCondtions()`), UserDetailsVM (its named arguments for `apiUpdateUserDetails` are probably now `image` and `mobile_number`), and the StudyCourseViewModel helpers. Beyond compiling, a test should check that the profile populates once and that a null feedback response fails quietly.